When the app reaches its home screen, it never checks whether a hot-fix patch is available. Bug fixes therefore reach users only through a full app update. After the splash, guide and advert flow, opening the home screen should check for a patch exactly once. It should not skip the check and should not fire it repeatedly. The start-up test should cover this alongside the existing home checks: the recovery fragment is shown, and the tabs and their icons switch correctly. That way a later refactor cannot silently drop or duplicate the check.

Today the start-up test covers several steps. The splash runs for two seconds. The guide appears on the first launch and clears the "isOneOpen" flag. On the next launch the day's OpenScreenDialog appears, and its cancel button opens MainActivity. MainActivity then shows RecoveryFragment and switches tabs. Nothing in that path asks the patch service to run, so the home never checks for a patch. I want MainActivity to start the Tinker patch service when it comes up, probably from onCreate. That is the natural single point that every launch goes through once the advert is dismissed.

Starting the service from the Application class would run the check before the splash or guide, and possibly on every process start even when the home is never reached. Tying it to the home keeps the check in step with the user actually landing in the app. The risk is duplication. If I hook it into onResume, or into fragment switching, tab changes or returning from another screen would start it again. So the call belongs to activity creation only.

The test should pin down that the service is started exactly once, not merely at least once. After the main looper goes idle, I drain every service started on the application's shadow using getNextStartedService. I collect the component class names and assert that the frequency of TinkerService's name is 1. Other services may also start, so counting only this one keeps the assertion narrow. I also update the class comment to say the home does its patch check, and I add the imports for the service, ArrayList and Collections. Whether TinkerService needs a manifest entry or any configuration still needs a look.